Delegates such as `activityViewModel` fail when the view model extends a generic intermediate base class, for example `class Base<S : MavericksState> : MavericksViewModel<S>` with `class MyVM : Base<MyState>`. Resolving the state class then crashes with a cast error. The state class should resolve to the concrete type supplied further down the hierarchy, so shared generic base view models work.

`stateClassOf` walks up from the view model's generic superclass until the raw type is `MavericksViewModel`, then takes the first actual type argument as the state. If an intermediate class is itself generic and passes its type parameter through, that argument is a `TypeVariable` such as `S`, not a `Class` or `ParameterizedType`. Casting it to `Class<S>` then throws. The concrete type does appear lower in the chain, as the argument the subclass gave to that generic parent. The current loop just throws it away when it moves to the next superclass.

As I climb, I'll record each parameterized type's arguments in a map keyed by the raw class's `typeParameters` at the same index. When I reach `MavericksViewModel`, I follow the map while the state is still a `TypeVariable`. That handles chains where one variable maps to another. If a variable is never bound, the lookup breaks out of the loop and the cast fails as before. Tests should cover a one-level generic base, a two-level pass-through, a base whose state parameter is not first, and the plain direct subclass.